Some local names in the default form renderer are hard to read. The validation-error map comparison holds its two arrays in values called `temmin` and `temmin2`. The refresh loop has a misspelled `isRefrsshable` flag. The container factory takes a Boolean parameter called `type` that actually means "display inline". Anyone maintaining this code has to work out what each name means, and `type` is actively misleading at the checkbox call site. I'd like these names to say what they hold, with no change in behaviour, so the renderer is easier to follow and review.

`compareValidationErrorMap` walks each entry of its receiver. It returns false when the other map has no entry for the key. Otherwise it compares the two string arrays with `Arrays.equals`. The arrays sit in `temmin` and `temmin2`, names that say nothing about which side each comes from. The first is this map's own errors for the key and the second is the other map's, so I'll name them for that. The comparison logic stays the same.

In the refresh path of `DefaultRenderer`, each child of `mainLayout` gets a refreshability flag. The flag is `(control as? ControlContainerInterface)?.isRefreshable`, defaulting to true when the cast fails. The local holding it is spelled `isRefrsshable`. Fixing the typo means renaming the declaration and the one `if` that reads it. The local will then share its name with the property it reads from, which is fine because the property is reached through the safe cast.

The more useful change is `makeContainerLayout`. It takes `type: Boolean`, and its own KDoc says this is whether the container is displayed inline. It passes the value on in two places: as the second constructor argument when a custom container class is reflected through `primaryConstructor.callBy`, and to the default `ControlContainer(context, type, separator)`. The call site passes `type = UISchema.Controls.valueOf(controlType) == UISchema.Controls.Checkbox`, which reads as though a control type were being handed over. I'll rename the parameter to `isInline` and update the KDoc `@param`, the named argument at the call site, and both forwarding uses.

I'm keeping the parameter rather than deriving inline-ness inside the function, because the caller already makes the checkbox decision and uses it again right afterwards to turn off expandable touch. Renaming is also safe for the reflective path. `callBy` is keyed by `clazz.parameters[0]` and `[1]`, that is by position, so it never depended on this function's parameter name. The call is by name, but `makeContainerLayout` is private and this appears to be its only caller, so nothing outside breaks.

There is no behaviour to test. Existing renderer tests should pass unchanged. It is still worth confirming that checkbox controls still get an inline container, and that `compareValidationErrorMap` still returns false on a missing key or differing arrays.